The field that holds the span vector captured when a scale gesture begins is named `_lastVector`. That name suggests it is updated on every move, but it is only set at gesture start. The rotation angle is measured against it. Please rename it so that its name matches its meaning. Rotation behaviour should stay the same.

In `TransformGestureListener`, `onScaleBegin` stores the focus point in `_startX`/`_startY` and copies `detector.getCurrentSpanVector()` into `_lastVector`. In `onScale`, `deltaAngle` is computed with `Vector2DView2.angleBetween(_lastVector, ...)` against the current span vector. In the lines I have, `onScale` never reassigns `_lastVector`, so it really is the start vector. The doc comment already says "Span vector from gesture start". The name `_lastVector` invites someone to update it per frame, or to read `deltaAngle` as an incremental delta. Either would break the accumulated rotation.

The fix is to rename the field to `_startVector`, which matches `_startX` and `_startY`. I considered the other option the name hints at, updating the field each frame so the name becomes true. I rejected it because `deltaX`/`deltaY` are also measured from gesture start, and mixing incremental and cumulative deltas would be inconsistent. The rename has to reach the declaration, the `set` in `onScaleBegin` and the read in `onScale`. I still need to check whether anything else in the project references the field. Behaviour is unchanged, so any existing rotation test should keep passing.